Requesting an app restart crashes the app when the manifest has no "GameActivity" meta-data entry, or no meta-data at all. In that case the restart should simply not happen, and the running app should keep going instead of dying with an uncaught error.

The restart routine reads the application's meta-data and takes the activity name from the "GameActivity" key. It schedules a relaunch after half a second and then kills the current process, all inside one try block. That block only catches PackageManager.NameNotFoundException. If the key is missing, lActivityName is null, and the scheduling step probably throws when it tries to resolve a class from that null name. If the app declares no meta-data at all, lAppInfo.metaData is null and getString throws a NullPointerException. Either failure escapes the catch and crashes the app.

I will widen the catch to Exception rather than adding a null check around each step. Any failure while resolving or scheduling the activity then aborts the whole sequence. Because killProcess sits inside the same try, after the scheduling code, the process is not killed when the restart cannot be set up. That is the behaviour I want: skip the restart and leave the app running. The comment near the lookup should say this instead of describing a null name. A test should run with the meta-data key absent, and with no meta-data, and check that nothing is thrown and the process is not killed.